HelpFragment, the help screen shown from settings, binds its view through a binding class named after the pick image screen, even though it inflates fragment_settings_help. The binding should be named for the help screen so the code reads correctly and isn't mistaken for the image picker.

HelpFragment inflates R.layout.fragment_settings_help, but its viewBinding delegate calls PickImageFragmentBinding.bind(requireView()). That binding looks up an image, a rootLayout, a fragmentContainer and a container, and its doc comment says it belongs to the pick image screen. The help screen's layout probably has those same ids, so binding succeeds. The problem is only the name, which points to a different screen. My choice is to rename the class and its doc comment to FragmentSettingsHelpBinding rather than build a new binding. The fields and the lookup order stay exactly the same, so runtime behaviour does not change.

Renaming the class also means updating its constructor, its static bind, and the return statement inside bind. Any other code that imports PickImageFragmentBinding still needs a check, for example a real pick image fragment. If such code exists, it either needs the new name or its own binding. A test should inflate fragment_settings_help through HelpFragment and assert that binding succeeds and exposes the image and container.